The abstract base class for struct JSON serializers has two unrelated methods that are both named `a`: one writes a structure's fields and the other supplies the unwrapping variant. Subclass authors cannot tell from the names what to override or why. Both methods should get descriptive names, and serialization behaviour must stay exactly the same.

Today `serialize` writes a start object unless the serializer is unwrapping, then calls `a(value, jg, provider)` to write the fields, then closes the object under the same condition. The no-argument `a()` throws IllegalStateException by default, and `unwrappingSerializer` returns it while ignoring the NameTransformer. Having an abstract method and an overridable hook that share a one-letter name and differ only in arity is the whole problem. I'll rename them to `serializeFields` and `asUnwrapping`. This keeps the template-method shape the class already has, instead of merging the two into one method or changing how unwrapping is chosen. The ignored NameTransformer and the exception message stay as they are.

Every subclass has to move to the new names in the same change. If a subclass misses the abstract rename, the build fails. If a subclass overrides `a()` without @Override and misses that rename, it compiles fine but falls back to the throwing default, so I need to search for those overrides carefully. Tests should check three things: the wrapped output is enclosed in an object, the unwrapped output is not, and a subclass without unwrapping support still throws IllegalStateException from `unwrappingSerializer`.